The list screen and the player drift apart. When an episode is streamed, paused or stopped, its row does not reliably show that state, and a stopped episode starts over from the beginning when it is played again. Pressing Play before choosing any episode fails with an error instead of playing the first one. Tapping the playback notification opens the wrong screen instead of the podcast being played. All three should behave as a listener expects. They also need list-screen tests so they stay fixed across every podcast set.

At the moment AudioService only tells the screens about state through local broadcasts. Nothing it does writes the loaded item's status or position into the audio cache, and the rows read that cache. So rows do not follow the player, and a stopped item has no saved position to go on from. play(index, seekTo) passes index straight to playlist.getItem. When no episode is chosen the index is probably -1, so the item is null and broadcastError fires. The notification's content intent is built from playlist.className with a TRACK_INDEX extra, and that is probably not the podcast's list.

I plan to add a small updateCache helper and call it from the state change for Playing and Paused, and from releasePlayer when the player was prepared. Paused and STOPPED store the current position through setProgressWithState, while PLAYING or STREAMING only set the state. A -1 index becomes 0. The notification will target PREFIX plus playlist.folder and carry fromNotification=true. The existing Podcast20403Test then has to accept a paused label with a position after it, and a stopped row that shows only digits and colons.

The tests should pin three things. First, after streaming for two seconds of idle time and then stopping, playing the same row again starts at position 2000 or later. Some sets offer Play rather than Stream in the context menu, so the menu item depends on the set. Second, Play with nothing chosen gives currentTrackIndex 0. Third, sending the notification's contentIntent starts the list's activity class with the fromNotification extra.